Two resource leaks show up when merging or closing the pattern database. If copying rows from an attached file fails, the attachment stays in place. That can break later attaches and leaves the extra file open. Also, when the database's file no longer exists on disk, closing skips the handle and the helper, so they stay open. Both should be released in every case.

Today the merge attaches the second file as dbSub and runs a REPLACE INTO malpattern that selects from dbsub.malpattern. The DETACH dbSub only runs after that copy succeeds. If execSQL throws during the copy, control jumps straight to the outer catch, which prints the stack trace and returns false. The schema stays attached on the connection. The next merge would then try to attach under the same name, which probably fails. My fix is to wrap the copy in try/finally so the detach always runs after a successful attach. The outer catch still turns any failure into false. I am not putting the detach in the outer catch, because the attach itself could have been the thing that failed, and detaching a name that was never attached would throw again. One edge case remains: if the copy fails and the detach in the finally also throws, the copy's exception is lost. Both are caught outside anyway, so the method still returns false.

In the close path, this.database.close() and the helper cleanup currently sit inside the file.exists() branch. A database whose file was deleted is therefore never closed, and helper is never cleared. I am moving both out of that branch so they run whenever the database is non-null and open. The existence check stays only for the trace call. The comment needs updating to match. A test should force the copy to fail and check that a later attach under dbSub still works. Another test should delete the file before close and check that the handle is closed and helper is null.